Right now an alarm can only be turned off by dismissing it, and dismissing also records the challenge as done. We need a way to silence a ringing alarm's sound while leaving it undismissed and the challenge unmarked, for user alarms, prayers, fenva-lia checks and pre/post-prayer alarms.

ChallengeRepository ties stopping an alarm to markChallengeDone, which reads the bedtime from wakeupStore and records completion. Some callers only need the sound to stop. The reminder toggle is probably one of them, since it now calls a stop on the fenva-lia alarm before emitting FenvaLiaNotificationDismissed. Stopping the sound must not record the challenge. So I'm adding a separate suspend function that only stops the right sound service. Adding a flag to the existing dismiss path would blur two separate intents. The service choice per alarm type follows alarmHelper: stopAlarmService for UserAlarm, stopPrayerService for Prayer, stopFenvaLiaService for both FenvaLiaAlarm and SuhoorFenvaLiaAlarm, and stopPrePostPrayerService for everything else.

The catch-all branch is the risky edge. Any alarm type added later lands on the pre/post-prayer service, so I'll need to check which types actually reach this path. A test should confirm that each alarm kind calls exactly one matching stop method. It should also confirm that stopping the sound never writes challenge-done state and never reads the bedtime.